The template thumbnail item still loads images and finds its child views through a set of in-house helper wrappers: a custom request manager and builder, string and boolean check helpers, a shared view-lookup utility, and small callback classes. Neighbouring views and listeners are moving to Coil, AndroidX view binding lookups and the Kotlin runtime. This item should do the same, so image loading works one way across the app. It must keep its visible behaviour: a thumbnail from a URL or a locally rendered preview, the item laid out again when an image arrives, the selected overlay and the Pro badge.

Today the constructor inflates the layout and looks up ic_pro, preview_with_thumbnail, selected_overlay and view_thumbnail through SharedUtils.findChildViewById. It tracks the last id in i so the failure names the first missing child. bindThumbnail builds a ThumbnailCallback(this, 27) and disposes the previous thumbnailRequest. It then branches on StringChecks.isBlank. A blank URL goes to TemplateThumbnails.load, wrapped in an ActionCallback(1, this, thumbnailCallback). A real URL goes through RequestManagerProvider, a mutable ImageRequestBuilder and an ImageRequestListener of kind 1. BooleanChecks.isTrue then decides whether the Pro icon shows.

The need is consistency. ImageRequestListener is becoming a Coil ImageRequest.Listener that takes a Kotlin Function2, so ThumbnailCallback no longer fits its constructor. The old builder types no longer match what the loader expects. I switch the lookups to ViewBindings.findChildViewById(this, id). The argument order is reversed, so I need to check each of the four calls. The i bookkeeping and the FrameImageBinding construction stay as they are.

I replace ThumbnailCallback with a Function2 lambda that calls requestLayout and returns Unit.INSTANCE. The comment says the purpose is to lay the item out again at the image's size, so a lambda is simpler than another small callback class. Coil's fluent ImageRequest.Builder takes the place of field assignment on a builder, and Coil.imageLoader supplies the loader. For the local preview I no longer pass an ActionCallback. TemplateThumbnails.load gets a lambda that receives the rendered url and enqueues a Coil request into binding.overlayView, with an ImageRequestListener of kind 0. That request is stored in thumbnailRequest. The dispose at the top of bindThumbnail then covers a recycled view on both paths, not only the network one. The comment claiming only the network request is kept needs a look once this is in. I assume the old ActionCallback did much the same, but I can't confirm that from this class.

Two replacements are not exact equivalents. trim().isEmpty() treats characters at or below a space as blank, while isBlank probably used Character.isWhitespace. A URL made only of unusual Unicode whitespace could therefore now take the network path. That is unlikely from a template feed, but worth knowing. The second is the Pro icon. The existing comment says a null requiredPro counts as false. If getTemplate().getRequiredPro() returns a boxed Boolean, using it directly in the ternary unboxes it and throws on null. I need to check the declared type on Template before relying on that expression. Intrinsics.checkNotNullExpressionValue now comes from kotlin.jvm.internal with the same messages, so the selected overlay and icon handling otherwise stay the same.

Other files move in step. ImageRequestListener gains an onError that forwards to onResult, so failures also trigger the relayout. ServiceItemModel and the editor's bitmap-update class are moving to Coil and the Kotlin coroutine types. TemplateThumbnails.load has to accept a Kotlin function that receives the url and returns Unit. Its signature probably needs a look to make sure the lambda's parameter type lines up.

A test should pin down several things. A blank or null optimizeThumbnailUrl goes through TemplateThumbnails.load and ends with a request into view_thumbnail. A non-blank URL enqueues directly with a kind-1 listener. A second bind disposes the first request on either path. Both a successful and a failed load call requestLayout. The constructor's exception still names the first missing id. The Pro icon is visible only when requiredPro is true, including the case where the value is absent, if the type allows that.